The medal adapter imports four helpers by names that no longer resolve: `com.cylazo.ext.loadLottie`, `com.cylazo.ext.loadUserAvatar`, `ui.invisible` and `ui.visible`. The helpers have been renamed, and the adapter has to compile against the new ones. The rest of its code should keep working as it is.

The adapter binds medal rows from its public items list. It calls `loadLottie` and `loadUserAvatar` from `com.cylazo.ext`, and `invisible` and `visible` from `ui`. Those helpers now exist as `loadLottieAnimation`, `loadAvatar`, `makeInvisible` and `show`, so the current imports probably break the build.

I could rename every call site in the adapter body. Instead I'll keep the old names as import aliases: `loadLottieAnimation as loadLottie`, `loadAvatar as loadUserAvatar`, `makeInvisible as invisible`, `show as visible`. That keeps the change to the imports and leaves the binding logic alone. The same aliasing is used across the other files touched alongside this one, which keeps the whole migration mechanical.

There is one edge case to check. The renamed functions need the same receivers and parameters as the old ones. Otherwise an alias will compile at the import but fail, or behave differently, at the call. A build of the module, plus a quick check that avatars and Lottie animations still load in medal rows, should pin this down.